On the login screen, the phone number the user types goes straight into the verification-code request URL, both for posting and for fetching codes. Input containing spaces, a plus sign or other reserved characters yields a malformed path or the wrong resource. The number should be sent intact.

In LoginActivity there are two places that build the vericodes path by appending the raw phone string to the base URL. One passes it to HttpClient.postJson together with a params object carrying hospitalName and deviceType. The other builds getUrl from phoneNumber and hands it to HttpClient.getJson. Whatever the user enters, such as "+86 138…", a slash or a stray space, becomes part of the path unchanged. That can break the request, send it to a different path, or make the server parse a different number.

The fix is to encode the phone value as one path segment in both places, using UrlEncoder.encode. I would rather not strip non-digits, because that changes what the user meant and may drop a needed leading plus. Both call sites need the same handling so they stay consistent. I still need to check that UrlEncoder exists and is imported, and what encoding it uses. A form-style encoder turns a space into "+", which a server reads differently in a path than "%20". The params objects and handlers stay as they are. A test should assert the final URL for inputs containing "+", a space and "/".